The media manager class in the control package is called `MediaManager2`, a name that says nothing about its role and suggests a leftover second version. It should carry a descriptive name matching what it manages for meetings. Every USB task and publish callback that references it must follow, so the code stays readable and builds.

Right now `UsbMonitorStartTask` stores a `MediaManager2 owner` and takes one in its constructor, along with the context, the connect listener, the video width and height, and the frame rate. The manager itself owns local audio publication, screen sharing and the USB camera list. Its numeric suffix hides that role. I'm renaming the class to `MeetingMediaManager`. That covers its singleton field, `getInstance`, and the lock it synchronizes on in `getInstance`.

A pure rename keeps behaviour identical. The other option, adding a differently named wrapper around the old class, would leave both names alive, and that is the confusion I'm trying to remove. Since the class is package-private, every reference sits in this package. That includes the USB attach, add, detach, disconnect and stop tasks, the publish task and its callbacks, `LocalUserManager` and `RoomController`, and all of them have to change in the same step or compilation breaks. Remaining references in files I haven't touched still need a look. No logic changes, so the test that matters is a clean build plus the existing USB and publish flows still passing.